The main MIDlet class no longer lines up with the shared UI and data classes it calls: the icon loaders, the screen base class, the catalog's item list and the campaign list screen have all been reworked, and the MIDlet still uses the old names. This breaks the build. It needs to compile against the current APIs again and keep the same behaviour: load icons at startup, show campaign listings, skip books already in the catalog, and open the player for a product.

Right now the MIDlet calls Icons.loadInitial() at startup and Icons.loadRemaining() after init data arrives. It builds a CampaignListScreen for campaign programs and loops over Catalog.products with a count field. It matches catalog audiobooks against a product by bookCode versus code. It also creates the PlayerScreen from the product's code and calls setActive(true) on it. The shared classes have moved on. The Screen base class now has a busy flag, and PlayerScreen's own constructor calls super.setBusy(true). The item list exposes size. The campaign list is now ProductListScreen3. Icons has loadIcons and loadPlayerLogo, and InfoScreen already uses loadPlayerLogo for its late icon setup.

I'll switch each call site to the matching new name rather than add shims to the old names, because the other callers already use the new API. Startup uses loadIcons(). The later step uses loadPlayerLogo(). The catalog loop bound becomes products.size, with the same < comparison. displayCampaignPrograms builds a ProductListScreen3 from the same title and items.

The player and the duplicate check need more than a rename. PlayerScreen stores its first argument as this.title, so passing txtSection.title is the consistent choice. The isOld check then compares Audiobook.title with the found product's title, so both places work on titles. That assumes titles identify a book uniquely, which probably needs a look, since two books with the same title would count as duplicates. The explicit setBusy(true) after construction just repeats what the constructor already does, and it is harmless. A test should check three things: the app compiles, and startup loads icons before the first screen and the logo after init data; a book already in Catalog.products is not added again; and opening the player shows the product's title.